When I save a help measure for an existing record, the family ID sent to the server is wrong. If the record's own ID is set, that ID is sent in place of its family ID. The measure then gets attached to the wrong family. The family ID should always be the record's real family ID.

In the `task.post` call, the third argument is meant to be the family ID. When `bean` is non-null, the current expression checks `bean.getId()`. If that ID is non-null, it passes `bean.getId()` as the family ID. Only when the ID is null does it fall back to `bean.getFamilyId()`, and that fallback's own null check returns `bean.getFamilyId()` either way. So for any bean whose own ID is set, the server gets the record's own ID where the family ID belongs. The second argument already passes `bean.getId()`, so the two end up the same value.

The fix for the bean branch is simply `bean.getFamilyId()`. A null family ID now passes null, even when the record's own ID is set. I leave the branch where `bean` is null alone. It still reads the family ID from `helpType` only when `helpType.getId()` is non-null.

A test should post with a bean whose ID and family ID differ, and check that the third argument equals the family ID.